The settings screen restarts itself to apply theme changes and colours its own action bar. Today every screen also gets the shared action-bar and status-bar colouring fragment, and on the settings screen the two clash. Only the drawer-based screens should get that fragment. The settings screen should keep handling its own theming.

Right now BaseActivity.onCreate applies the light or dark theme, reads the accent colour, and then, when savedInstanceState is null, adds a ThemedActionBarFragment under the tag "themed_action_bar". Every subclass gets it, including the settings screen. That screen recreates itself on a theme change and colours its own action bar, so the fragment there is redundant and probably fights with it. The screens that want the fragment are the drawer screens. They all extend MaterialActivity, so I'll move the attachment into an onCreate override there, after super.onCreate.

I could instead add an opt-out hook in BaseActivity and override it in settings. Placing it on MaterialActivity is simpler, though, and matches who actually needs it. I keep the savedInstanceState null check, because after a configuration change the fragment manager restores the fragment on its own, and adding it again would duplicate it. BaseActivity's import and class comment need updating to match. A test should check that a drawer activity has exactly one fragment tagged "themed_action_bar", including after rotation, and that the settings activity has none.